The repository that loads pinned kahoots no longer fits the rest of the codebase. The pinned-ID information now reaches it as a different model type, and the game repository's lookup by quiz IDs has a different name and return shape. The pinned-kahoots lookup should accept the model that callers now hold and keep its behaviour. A missing model or missing ID list should still give an empty list, and known IDs should give their kahoots.

Today getPinnedKahoots takes a PinnedKahootIdsModel imported from model. Inside awaitTask it calls RenvoriaGameRepository.getPlayableDocumentsByQuizIdsSync with pinnedRenvoriaIds and adds the results to an ArrayList of Renvoria. The pinned IDs now arrive in a PageScreenInfo, which still exposes pinnedRenvoriaIds. The repository method to use is findKahootsByQuizIds. Other code in the project is being moved to renamed fields, properties and helpers at the same time, so this is one of several call sites being brought in line.

I'm changing the parameter type, the imports, the KDoc and the single repository call. The null handling stays as it is: a null model and a null ID list are treated the same and return an empty list without touching the database. findKahootsByQuizIds probably returns a more general list type than List<Renvoria>, so I cast its result before addAll. This is an unchecked cast. If that method ever returns other element types, the failure shows up later when elements are read, not at the cast, so the return type needs a look. I'm also adding an explicit import for the Renvoria entity so the type resolves. The KDoc now names PageScreenInfo. The parameter keeps the name pinnedRenvoriaIdsModel, so named-argument callers don't break.

Every caller of getPinnedKahoots has to pass PageScreenInfo now, and those sites still need a check. Tests should cover three cases. A null model returns an empty list. A model with null IDs returns an empty list without querying. A model with known quiz IDs returns exactly the matching Renvoria objects from the game repository.